In the settings screen, the user picks province, city, county, school and grade one after another from a popup list. If one of these requests fails, or the user taps an item before it answers, the tap can be handled as the wrong kind of item. A leftover province entry might be treated as a city, or read from the wrong list. A tap should always be handled as the kind of item the popup is actually showing, so the user's location, school and class are not saved wrongly.

Each of the five load callbacks only replaces its list on a successful response. The province, city and county handlers clear mProvincesList, mCitiesList and mCountyList and fill provincesList, citysList and countyList. The school and grade handlers assign response.body() to mSchoolList and mGradeList. The comments state this plainly: a failed request leaves the previous entries in place, and popup positions index into the list the adapter was built from. The item click probably branches on currentType to decide which list to index into and which step comes next. Nothing inside these success branches updates currentType today, so it can drift away from the data the popup holds.

I will set currentType to PROVINCE, CITY, COUNTY, SCHOOL or GRADE in the same place each list is replaced, right after the clear or the assignment. Type and list then change together, and only on success. One alternative is to keep setting the type when the request starts and roll it back in the failure callback. That needs a stored previous value and is easy to miss for one of the five calls. Tying the type to the list replacement is simpler.

I still need to look at where else currentType is written. If it is assigned when the user taps a field or fires a request, that early assignment probably has to go. Otherwise a failed call still leaves the type pointing at the new step while the old list stays in the popup. A test should load provinces, make the city request fail, tap an item, and check it is still handled as a province. It should also check that each successful load routes the next tap to the matching list and step.